Several activities extending CostcoBaseActivity register their Rx network subscriptions through `presenter.add(...)`. Examples are the register-verify screen's register, province, city and area calls, and similar calls on the address, invoice, payment and register-result screens. A presenter is the wrong owner for subscriptions the activity creates itself. These requests should be tracked by a disposable container that belongs to the activity, so they are still cancelled together when the screen goes away.

Right now each activity builds a RequestBody and calls apiService methods such as register, getProvinces, getCities and getAreas. It composes them with RxTransformers.ioMainTransformer() and hands the resulting Disposable to `presenter.add`. The comment above the register call says this is so the request is cancelled with the screen's other requests. Routing that through the presenter couples the activity's own network calls to the presenter, which is not what a presenter is for. I want the base activity to expose a `disposables` container. Every `presenter.add` call site then becomes `disposables.add`, and the comment is updated to match. The subscribe lambdas, result_code checks and transformers stay exactly as they are.

This is a mechanical rename, but it spans many screens: AddressAddActivity, RegisterResultActivity, InvoiceManagerActivity, RegisterPaymentActivity and probably others. I need to catch every call site or the build breaks. I still need to confirm that CostcoBaseActivity declares `disposables` and clears or disposes it in onDestroy. Otherwise the old cancellation guarantee quietly disappears. A test should pin down that a request still pending when the activity is destroyed gets disposed, and that its callbacks no longer run against a dead view.